The comment screens use names that say the wrong thing. A parameter called `b` hides that it is the checked state. `useId` looks like a typo for the user id. The id passed between the comment screens is called a comment id, though it identifies the information item. The skeleton list looks like a reply list. We want names that match what each value means, so the code reads correctly and is less likely to be misused. Behaviour must not change.

In the reply activity, `onCheckedChanged` takes a boolean named `b`. That boolean decides whether the emoji panel shows and the soft keyboard hides, or the reverse. Renaming it to `isChecked` makes that branch read as intended. `submitComment` takes `useId` and writes it under the "user_id" key of the request JSON. Renaming it to `userId` removes what looks like a typo. The key string itself must stay "user_id", because the server expects it. Both changes are local renames: the parameter and its single use inside the method.

This is part of a wider rename across the comment screens. The extra read from the intent under "id" becomes `infomationId` in the comment and comment-list activities. `infomationId` keeps the existing spelling of the "infomation_id" request key, and it is already used by the load callback. The placeholder list and its count also get placeholder names. Fields the load callback reaches through the activity have to be updated there too, or the build breaks. The intent extra key "id" and every JSON key stay exactly as they are, so nothing reaches the server differently. No new test is needed beyond a compile and a quick check of two things: toggling the emoji box still swaps panel and keyboard, and a submitted reply still sends the same JSON fields.